The store detail screen crashes or misbehaves on some ordinary input. Typing a quantity too long to fit an int crashes it. Typing 0 and tapping minus produces a negative quantity. Tapping the phone icon before the store detail has loaded crashes. A quantity of 0 can still be added to the cart. Each of these should be handled gracefully, because they are easy to hit by accident and end in a crash or a bad order.

The quantity TextWatcher calls Integer.valueOf on any non-empty text, so anything above 2147483647 throws. Catching the exception would leave num stale and silent. I'd rather make overflow impossible by capping the field at 9 digits. That cap lives in the field's definition, probably the layout, and it still needs a look. Once it is in place, I'll update the comment so it says the text always fits an int.

The minus handler only skips at exactly 1 (num != 1). A typed 0 therefore becomes -1. Changing the check to num > 1 keeps 0 at 0 and still floors normal use at 1. The phone case dereferences storeDetailBean directly, but the bean arrives with the detail request, so an early tap throws a NullPointerException. I'll break out when it is null, leaving the icon inert until the data arrives. The add-to-cart path already rejects a missing checkGoods with a toast, so a zero quantity should get the same treatment: a "请选择购买数量" tip and an early return, placed after the spec check.

Tests should cover the following: minus at 0 stays 0 and at 1 stays 1; the phone tap before load does not crash; add-to-cart with num 0 sends no request; and the field refuses a tenth digit.